The number and date/time creators each carry their own copy of the right-aligned text field setup and of the finishing steps the string creator also performs: naming, hint, help key, context menu, descriptor, value read-back, presentation, caption and layout. The number creator also parses its initial spinner or slider value twice, with identical code. The copies have already drifted. The string creator applies presentation to the outer container and returns it, while the others use the inner control. I want these fields built and finished one way, so fixes land once and the three creators behave alike.

Today SrAuiNumberCreator has three branches: spinner, slider and plain text field. The spinner and slider branches each compute a default and then run the same try/catch. That code trims the value, parses it with Double.valueOf, keeps the whole part, and logs a warning naming the element when the value is not a number. The defaults differ. The spinner starts at 0 clamped into min..max, and the slider starts at min. That difference is the only real one, so I pull the parse into one private helper that takes the fallback as an argument. The logging and the intValue truncation stay exactly as they are.

The text field branch builds an SrJTextField with an SrTextDocument so MAX-LENGTH can be applied later. It sets DEFAULT_COLUMNS, right alignment and the text, and pins the minimum size to the preferred size. It then either makes the field non-editable or calls setUpInput with an SrNumberVerifier, and uses the field as container because it implements ISrStatus. SrAuiDateTimeCreator does the same, with a different column count and verifier. Rather than leave two near-copies, I give SrAuiStringCreator a shared builder for a right-aligned field, taking renderer, element, text, columns and verifier. It already owns DEFAULT_COLUMNS and setUpInput, so that is the natural home. Because the field carries its own status, both callers assign it to control and container at once. The builder no longer receives readOnly, so I have to check that it works out read-only from the element the same way the local flag did.

The bigger duplication is the tail of each create method. I could push it up into SrAuiCreator, but its other subclasses may finish differently, and the three text-like creators are the ones that share this exact sequence. So I add a static finishing method beside the string creator's code. It takes the creator, so it can reach m_renderer, processPresentation, processCaptionPosition and createLabel. It also takes the descriptor, layout manager, control, container and fill. Number and date/time pass GridBagConstraints.NONE, as they do now. The string creator passes its own fill.

The main edge case is the drift itself. The shared path follows the string creator's rule: presentation, the LOCATION resize and the return value all use the container when there is one. For the number text field, container and control are the same object, so nothing changes there. For the spinner and slider branches, I need a look at whether container is set. If it is, presentation and the returned component become the outer one, which is the wanted consistency, but callers that relied on the inner control should be checked. The descriptor must still be filled before createLabel, since the label is tied to the component through it.

Once the tail moves, DataException is no longer used in the number and date/time creators, so those imports go. The SrJTextField(int), SrJTextField(String) and SrJTextArea(int, int) constructors look unused. I will confirm there are no remaining callers before deleting them.

Tests should cover several things. A number field with an empty, blank, numeric, fractional and non-numeric value should give the same initial spinner and slider positions as before, with the warning only for the non-numeric one. The text fields of number and date/time should be right-aligned, use the expected column counts, be non-editable when read-only, and get their verifier otherwise. Each created component should carry the element's name, hint and context menu, and the returned component should match what the layout manager received.